NormalCameraCallback, like the other per-activity injector interfaces, carries ComponentDefinition, ClassScopeAnnotation and ComponentAnnotation from unclear, non-standard packages. Dagger Hilt does not pick these up, so NormalCameraActivity is probably never injected. Make it a proper Hilt activity-level entry point.

Today NormalCameraCallback is marked with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = NormalCameraActivity.class) and ComponentAnnotation, imported from the packages component, builder, scope and marker. Hilt's processor does not recognise any of them. Hilt needs three things on an entry-point interface: InstallIn to say which component it goes into, OriginatingElement to tie it to the owning activity, and GeneratedEntryPoint to mark it as generated. Without these, the activity component probably never implements this interface, and the base activity's cast to it would fail.

I will replace each marker with its Hilt counterpart: InstallIn(ActivityComponent.class), OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. Using plain imports fits how this file is already written. The per-activity scope becomes ActivityComponent, and the interface body and inject method stay the same. The same swap is needed in the sibling injectors, such as CameraExCallback and the toolbox and document ones. It is worth checking whether the old marker types are still referenced anywhere. A build should confirm that the generated ActivityComponent extends NormalCameraCallback and that the activity's injected fields are filled at runtime.